On the keyboard screen, the idle slot markers beside the keys are drawn with the up-arrow artwork that is also used elsewhere. Over the keys this comes out as a shader rather than a plain marker. Idle black-key slots, and the idle highlight in the metronome-style row, should show their own distinct idle marker with no shading over the keys, so the keyboard reads cleanly when nothing is playing.

Today ChordPlayer paints the five pitch slots from MainCanvas.pitchLayout with owner.arrowUpImages[0]. Each slot is skipped only when noteIndex equals its own value (2, 4, 7, 9 or 11 respectively), so the down arrow can take the selected key's slot. The idle black-key branch of the metronomeLayout loop draws owner.arrowUpImages[1]. Those up images are the wrong art for an idle state. On the keyboard they probably act as a shader over the keys. I want a dedicated idle marker per mode, loaded next to arrowDownImages from "keyboard/idle" + m. It would be exposed on MainCanvas as arrowIdleImages, with arrowUpImages made private since this class should no longer reach into it. The loader's IMAGE_COUNT has to grow by the two new images or the progress bar miscounts. I'd rather swap the array reference at each call site than special-case drawing or tweak arrowUpImages itself. The up arrows probably still serve other screens, and a separate array keeps the down/idle pairing symmetric.

The skip conditions on noteIndex stay untouched, so the selected slot is still left for the down arrow, and the playing branch keeps its current images. Index 0 goes to the pitch row and index 1 to the black-key row, matching the two modes loaded. A test should open the keyboard view and check a pixel a couple of points inside pitchLayout[0]. It should be the idle marker's colour (0x60a060) rather than a shaded key.